In the head-photo update screen, the constants that hold the intent extra keys for the small and big head image URLs are named as if they were flags. The names mislead anyone reading the result-returning code. They should describe what they carry, and the extra key strings the caller reads must stay the same.

In UpdateHeadActivity, RESULT_FLAG is the key for the integer that says whether the default head was chosen. Next to it sit RESULT_FLAG_SMALL and RESULT_FLAG_BIG. Those two actually key the URL strings "head_url_small" and "head_url_big", which finishWithResult puts into the result intent along with smallHeadUrl and bigHeadUrl. Because they share the FLAG prefix, they read like variants of the flag, which they are not. I'll rename them after the payload, to RESULT_HEAD_URL_SMALL and RESULT_HEAD_URL_BIG, and keep RESULT_FLAG as it is.

The string values stay exactly the same. Whatever reads these extras on the calling side is probably matching on the literal keys, so the result contract does not change. The constants are private, so updating the two putExtra calls should be the only edit needed. A check that the returned intent still carries both URL extras under the same keys, and the flag as 1 for a default head, covers it.